The static helpers at the bottom of TnetConfig (getRemoteConfig, getPrefLong, getPrefBoolean, setPrefBoolean, isAbGlobalFeatureOpened) take parameters with meaningless names like str, j and z. That makes the call sites easy to get wrong. getPrefLong in particular takes the default before the key, while getPrefBoolean takes the key first. Please give these parameters descriptive names so the signatures say what each argument is. Behaviour, argument order and public method names must stay exactly as they are, because other code already calls these helpers.

Right now these five static methods work correctly, but their parameters are named str, j and z. getRemoteConfig passes str as the key to OrangeConfig under the "tnet4Android_sdk" namespace, with null as the default. getPrefLong(long j, String str) reads prefs.getLong(str, j) and falls back to j when prefs is null. getPrefBoolean(String str, boolean z) does the same for booleans. setPrefBoolean writes through edit().putBoolean(...).apply() only when prefs is non-null. isAbGlobalFeatureOpened reflects into ABGlobal.isFeatureOpened with the context and str, and logs str as the featureName. The problem is purely readability. With getPrefLong putting the default first and getPrefBoolean putting the key first, names like j and str give a caller no hint about which argument goes where.

I could reorder getPrefLong to match getPrefBoolean. The existing doc comment even calls out the default-first order. But reordering would break every caller, since only the types distinguish the two arguments. Callers would fail to compile rather than misbehave, but that is still more churn than this task wants. So I only rename: key for the lookup key, defaultValue for fallbacks, value for the setter's argument, and featureName for the AB feature. featureName also matches the label the log line already uses. Parameter names are not part of Java's binary or call-site contract, so no caller needs to change. The doc comments already describe the argument order, so they stay as they are.

The edge cases stay untouched. Null prefs still returns defaultValue, or does nothing in the setter. Any exception from OrangeConfig is still caught, logged with "can not get config", and null is returned. In the reflection path, bool.getClass() still turns a null result into a caught throwable, which is logged with Tloge and then falls through to the existing failure return. I keep the local sharedPreferences snapshot of prefs so the null check and the use read the same reference.

Nothing else in the project should need editing, though I'd still check whether anything looks these methods up reflectively by parameter name. That is unlikely. Tests only need to confirm that behaviour is unchanged. getPrefLong and getPrefBoolean should return the default with null prefs and the stored value otherwise. setPrefBoolean should be a no-op with null prefs. getRemoteConfig should return null when the lookup throws.